In the live channel screen, the variables that hold the parsed channel response have misleading names. In the network callback it is called `result2`, and in the method that reads cached JSON it is called `list`, even though neither one is a list. The names should say what the objects are, so readers don't mistake them for collections or for the raw response. Behaviour must stay exactly the same.

In the Retrofit callback, `result.body()` is stored in `result2`, which is then used for the code check, passed to `saveData`, and cast via `getData()` into the channel list. In the cached path, `gson.fromJson(strJson, ChannelEntity.class)` lands in a variable named `list`, and `getData()` is called on it. Both variables are typed `ChannelEntity`, so the name `list` suggests a collection, and `result2` reads as a second response rather than the parsed body. I'll rename both to `channelEntity`. Each lives in its own scope (the callback and the cache-reading method), so reusing the name causes no clash.

This is a pure rename. The missing null check on the body, the unchecked casts to `ArrayList`, and the initialise-to-null-then-assign form in the cache method all stay as they are. I'm keeping them untouched to limit the scope of the change. No other file refers to these locals, so nothing else has to change. The only check needed is that the code compiles and the channel list still fills from both the network and the cache.